The conversation options screen no longer fits the reworked shared UI layer. The common scaffold, action button, leave dialog, theme accessors, dimension tokens and session configuration have all changed shape, and sibling screens such as the transcript viewer, form and pre-chat screens are moving to the new forms. This screen still uses the old ones, so it does not build. It needs to build again and to draw its colours from the current theme. The transcript and end chat buttons must still follow configuration, and the end chat confirmation must put each label on its matching button.

Today the route reads `allowTranscriptDownload` from `globalState.configuration.transcriptConfiguration` and `allowEndChat` from `globalState.configuration.endSessionConfiguration`. The screen takes search results as `ChatFeedEntry.ConversationEntryModel` and menu items as plain `OptionItem`. It colours everything through `MaterialTheme.smiTheme.colors`. The transcript and end chat buttons are built with `ActionButton`, which takes a text colour, an inactive text colour and `paddingValues`. The end chat confirmation is a `LeaveScreenDialog` that takes `dialogText`, a `LeaveScreenDialogColors` with fill and stay/leave colours, and the callbacks `onLeaveRequest` and `onLeaveResult`. Each of those names has moved or changed shape in the shared layer.

The sibling screens show the new conventions. The transcript viewer and form screens call `ScreenScaffold` with `title`, `onBack` and `containerColor`, read colours from `MaterialTheme.extendedTheme` grouped by feature, and give `LeaveScreenDialog` a `text` argument. This screen should follow the same patterns. It should not keep local adapters around the old names. I pass `title` and `onBack` to `ScreenScaffold` by name, because positional arguments there would break silently if the parameter order shifts. The back lambda keeps its rule: dismiss the dialog if it is showing, otherwise close. The background comes from `extendedTheme.colors.background`.

For the buttons I switch to `ActionButtonWithColors`, which takes a container colour, a content colour and `contentPadding`. The old `ActionButton` is probably still the text-only variant, since pre-chat keeps using it. The button fill, text and border come from `extendedTheme.options.participantClientMenuButton*`. The ripple colour for the transcript button comes from `extendedTheme.common.buttonFocusBackground`. I import `createRippleTheme` under the alias `rippleConfiguration`, so the `CompositionLocalProvider` call stays as it is. The end chat button still uses the ripple already in scope. Gutter spacing now lives at `Dimens.gutter`. `ClientMenu` now takes `menuItems` and `onSelectMenuItem`. The flags now come from `sessionConfig`, and the end chat flag moves under `conversationOptionsConfiguration`.

The dialog needs the most care. `LeaveScreenDialogText` is built positionally, and the form screen passes title, subtitle, `leaveText`, then `cancelText`. So the leave (affirmative) label goes before the negative one here, or the two buttons would swap their texts. The comment above that call still lists negative before affirmative, so its wording probably needs a look as well. The colours now split into leave and cancel buttons, each with a background, a text and a border, mapped from the `endChatConfirmation*` entries. `onConfirmResult` takes `onEndSession`. `onClose` probably hands back a result of a looser type, so I cast it to `Result<Unit>` before calling `onResult`. That cast is unchecked. I should check what `onClose` actually delivers, because a value that is not a `Result` would throw there.

The signatures of `ConversationOptionsScreen` and `DefaultScreen` now take `SearchEntry.Message` results and `ParticipantClientMenuOptionItem` menu items. The view model's search and menu flows must emit those types, and previews or tests that build these lists need updating too. All of that still needs checking across the module.

A test should pin down these behaviours:
- Each configuration flag shows or hides its own button.
- The transcript button calls `onNavigateToTranscriptViewer`.
- Tapping end chat opens the dialog instead of the default content.
- The affirmative label sits on the leave button and the negative label on cancel.
- Scaffold back while the dialog is open dismisses the dialog rather than closing the screen.
- The result from `onEndSession` reaches `onResult` unchanged.